Dragging the progress bar in the video overlay leaves it in an inconsistent state when the drag ends. If the video is paused, the seek bar falls back to the thin playing style instead of the larger paused style. The "look all" entry also comes back in every scene, even where it should stay hidden. After a drag, the overlay should look exactly as it did for the current state and scene.

Right now onStopTrackingTouch always calls setSeekBar(it, 16, R.drawable.bg_seekbar, R.drawable.custom_seekbar_thumb, 2). That is the 16 dp, 2 dp-track style used while playing, so a paused video loses its 18 dp, 4 dp-track look (bg_seekbar_3 / custom_seekbar_thumb_3) once the finger lifts. I'll branch on isPause and pick the matching style. Hardcoding both sets again here duplicates whatever the pause toggle sets. It would be nicer to share one helper, but the two branches are short and keep the fix local. I should check that the pause path really uses those same values.

clearScreen(false) also forces lookAllLl to VISIBLE, which overrides applyScene. In applyScene the look-all entry is only shown in FEED. I'll make clearScreen show it only when !b and getScene() == VideoScene.FEED. Calling applyScene again from here would probably also touch other views, so I'd rather not. A test should touch down and up outside FEED and assert that rightView and videoDescLl become VISIBLE again while lookAllLl stays GONE. Ideally it should also check that the seek bar keeps the paused style after a drag while paused.